Title modules in micro pages can show the wrong alignment when a recycled holder is rebound with a different title_align. A title that should be centred stays pinned left, or the reverse. Each title should always follow its own title_align setting, however views are reused.

Today the binding in TitleModuleHolder reads the RelativeLayout.LayoutParams of tv_title and adds either CENTER_HORIZONTAL when title_align is 0, or ALIGN_PARENT_LEFT for any other value. It never clears the other rule. These are the same params object the view carries between binds. So once a holder has been bound both ways, it holds both rules. RelativeLayout then pins the title left even when the module asks for centring. I expect that is the mismatch people see when scrolling through mixed modules.

The simplest fix keeps the current structure. In each branch I first clear the opposite rule with addRule(verb, 0), then add the wanted one. I could build fresh LayoutParams instead, but that would throw away the margins and size set in the layout XML. Clearing only the rule I control leaves everything else as it is. A test should bind one holder with title_align 0, then 1, then 0 again, and check that the params hold exactly one of the two rules each time.